The visited-history tracker and related browser code use bare numbers such as 10701 for the history file key and 32 for the closing event. Readers cannot tell what these mean, and a renumbering would break them without warning. They should refer to the meanings by name instead.

In TrackVisitedImpl, getHistoryFile asks the default ConnectionContext for file 10701. browserChanged writes history only when the event type equals 32, which is the application-closing event. Nothing in the code says what these numbers stand for. The same numeric-ID habit appears in BrowserImpl, StartPanel, HTMLObjectElementImpl and BrowserViewImpl, so the cleanup is broad. BrowserEvent and BrowserContext already carry the symbolic names, and I'll use BrowserContext.HISTORY_VISITED_FILE and BrowserEvent.APPLICATION_CLOSING.

I prefer referencing the existing public constants over adding private constants in each class. Private copies would duplicate values and could drift from the real definitions. Behavior must stay identical, so I need to confirm both constants equal 10701 and 32. StartPanel's case label also needs APPLICATION_CLOSING to be a compile-time constant. TrackVisitedImpl probably already imports both classes, but I should check. A test should close the application and assert that the history file is still written to the same context file.